The scores screen class is named ScoresActivity even though it extends ReceiverFragment and is shown as a fragment. The name misleads anyone reading or navigating the code. It should be renamed to reflect that it is a fragment, and every caller should be updated to match.

In AnimationSetupAction's else branch, the code creates a new ScoresActivity, assigns it to a ReceiverFragment variable, and sets enterAnimation and exitAnimation before the screen is published. The class is a ReceiverFragment, so the "Activity" suffix is wrong. It also reads as a sibling of MainActivity, which this same code refers to through contentTarget and receiverTarget.

This is a pure rename to ScoresFragment, moving the file along with the class. I am not changing behaviour, and the animation setup and publishing order stay as they are. I considered leaving a deprecated alias, but a final class can't be subclassed to make one, and a clean rename is simpler. Here I only need to update the import and the constructor call. Other references probably exist, such as manifest entries, other navigation sites, or reflection and string lookups, and I need to search the project for them. The main check is that the project compiles and that the scores screen still opens with the fromright/toleft animations.